The top emojis, words and links in chat statistics are held as lists of an unclear pair type, p5.d_2, whose fields are named g and h. Callers and tests should use the standard Kotlin Pair with first and second, so the label/count entries read clearly.

StatItemsRow holds a List of p5.d_2<String, Integer> and passes the list's size, together with a StatItemContent built from the list, to scope.a. StatItemContent reads each element by index, takes the label from field g and the count from field h. The same odd type appears in ChatStats for topEmojis, topWords and topLinks, in the Kotlin topList cast, in the StatsScreenKt helpers and in ChatRulesTest. Changing the type in one place alone would not type-check, so every holder has to move to kotlin.Pair together. StatItemContent should use getFirst and getSecond. I am not writing a local wrapper because Pair is already on the classpath and fits the String-to-count shape. The q5.v_2.g empty default probably still works unchanged, but it needs a look.

In StatItemsRow only the import, the field type, the constructor parameter and the local variable change. The indexing stays the same, so every index still falls within statItems. ChatStatistics.topEntries has to produce real Pair values, or the unchecked cast in topList will fail later when an element is read. The tests should check that topWords[0] equals Pair("hello", 2) and that topLinks equals the ordered list of Pairs.